The effect JSON tests never run: testParseIndexJson, testParseEffectList and the two check helpers are private, so the test runner never picks them up. The parsing path has also been reworked and no longer reports JSON problems as a checked JSONException, so the test's handling of that exception should go. I want these tests to compile against the current parsing API and to actually run. They are our only check that the sample index.json reads and parses into effect types.

The test class builds on ResourcePackageTest and calls getInstrumentation(), so it is probably a JUnit 3 style instrumentation test. That runner only finds public methods whose names start with "test". Today testParseIndexJson and testParseEffectList are private, so they silently never execute. checkEffectDir and checkReadMissingFile are private as well. Making them public does not get them collected on their own, because they lack the prefix, but it lets them be invoked from outside the class. testParseEffectList also has a catch for JSONException. The parsing side is being reworked: EffectManager now imports JSONException together with an EffectException, so JSON errors are probably handled or wrapped there now. If the parsing call in the try no longer declares JSONException, Java rejects the catch as unreachable. I drop that catch and the now-unused org.json import and keep only the IOException branch.

I could replace the catches with a broad catch of Exception, but that would turn an unchecked parse error into a plain assertFalse(true) and hide what went wrong. Letting it propagate reports it as a test error with its real stack trace. The tests should pin down four things. The effect directory exists, which still depends on the installer having created it beforehand. readFile("123") throws IOException. The unpacked index.json reads as non-null. Parsing it yields at least one type. The EffectItem2 to EffectPackage rename, with the field effect becoming effects, means other tests that use those types still need a look.